The calculator's click handler is hard to read. Both branches call `performHapticFeedback(3)` with a bare number, so a reader can't tell which feedback is meant without looking it up. The evaluate branch is also full of names like `state2`, `view2`, `model2`, `stateFlow2`, `bigDecimal`, `string`, `evaluate` and `ex2`, which say nothing about what they hold. Please make the haptic call use Android's named constant for a keyboard tap, and give these locals meaningful names. Behaviour must not change: same feedback, same evaluation, same history handling, same published state.

The handler switches on which action fired. Both the first case and the default (evaluate) case read the settings from the `state` holder. If `keyHaptics` is set, they call `performHapticFeedback(3)` on the view. The evaluate case then reads the current `CalculatorState` and builds a variable map from the stored values. It runs `CalcMath.evaluate` with the degree-mode setting and the previous result. It turns a success or a `CalcException`/`ArithmeticException` into a pair of next state and optional result. When there is a result and `saveHistory` is on, it prepends a `HistoryEntry` to the history list, skipping one equal to the latest and cutting the list to 500. Last, it publishes the next state.

None of that is broken. The cost is in reading it. The literal 3 is Android's keyboard-tap feedback, and `HapticFeedbackConstants.KEYBOARD_TAP` has that same value. Using the name states the intent and changes nothing at runtime. The suffixed names exist because the first case already declares `view`, `model` and `stateFlow`. The default case's locals probably share the switch block's scope, so reusing those names would not compile, and someone appended a 2 instead of choosing descriptive names.

I'm renaming rather than wrapping each case in its own braces. Braces would let me reuse the short names, but then `view` and `model` would mean different things in adjacent cases. A name that says what the value is reads better either way. So the locals become `settingsState`, `feedbackView`, `viewModel` and `calculatorFlow`. The evaluated `BigDecimal` becomes `number`, and the value taken from the pair becomes `newResult`. Its plain-string form becomes `resultText`, which also reads naturally in the equality check against `latest.result` and in the `HistoryEntry` constructor. None of these collide with `view`, `model`, `stateFlow`, `settings`, `current` or anything else declared in the switch. `settingsState` also avoids shadowing the `state` field in a confusing way.

The second catch variable can simply be `ex`. Each catch parameter is scoped to its own clause, so two clauses may use the same name, and neither handler refers to the other's variable.

I have to keep every reference consistent. `calculatorFlow` is read twice, once for `current` and once for the history tokens before `setValue`. The comment there relies on that ordering, so both reads keep using the same flow and the `setValue` call stays after the history update. `viewModel` replaces `model2` in the `values` and `history` accesses. `number` is used three times when building the evaluated state and the pair. The first case keeps its names and only gets the constant swap. I'm adding an import for `HapticFeedbackConstants`. No other file needs to change.

A test should pin the behaviour down so the rename can't silently change it. With `keyHaptics` on, the evaluate action should request `KEYBOARD_TAP` feedback, and with it off, none. Evaluating a valid expression with `saveHistory` on should store an entry whose expression is the typed tokens and whose result is the plain-string number. Repeating the same evaluation should not add a duplicate. A failing expression should publish a state carrying the error kind, with no history entry. An empty token list should leave the state as it was.